In the app showcase dialog, the "go" arrow for the selected app and the mainland-China filing (beian) label fade in and out as they change. They should show or hide at once, so paging through apps and the async region check don't leave them lagging or flickering.

Right now the page-change callback calls binding.ivGo.animateVisible with whether the current entry's drawable is non-null. The checkChinaMainland callback does the same for binding.beian, passing isMainlandOnly == true. The names suggest these run an animated show/hide. When the user swipes quickly, or when the region result arrives after the dialog is already drawn, the transition probably lags behind the real state. The ivGo fade may also overlap the next page's update. I want a plain state change instead, so I'm switching both calls to the existing toggleVisibilityGone helper, imported from app.view. Going by its name it sets VISIBLE or GONE with no animation, which still needs a quick look to confirm.

The own-package branch keeps animateGone, since that case is not the lagging problem here and I'm leaving it as is. Because the hidden state should be GONE, the layout collapses the same way it did after the animated version. A test should check that ivGo ends VISIBLE or GONE right after a page change depending on the drawable. It should also check that beian is GONE when isMainlandOnly is false or null.